The trip page fragment that lists pickup and drop-off bookings does not build. Its null checks, order and time comparisons, and zone-name truncation call Kotlin runtime helpers under short one-letter names that our Kotlin runtime does not provide. It also calls a string helper class it never imports, and the "note" popup calls a dialog helper that does not resolve. I want the fragment to compile against the standard Kotlin runtime and behave as intended: bookings sorted by order or pickup time, long zone names cut off with an ellipsis, and booking notes shown in a simple dialog with an OK button.

Right now the fragment's logic is fine, but almost every call into `Intrinsics` uses a name whose meaning is unclear: `h`, `g`, `f`, `j`, `k` and `p`. The public `kotlin.jvm.internal.Intrinsics` we compile against has no members by those names, so none of them resolve. From the call sites the intent is plain. `h(view, "view")` checks a parameter, `g(tvZoneName, "tvZoneName")` checks an expression's value, the one-argument `f(x)` asserts non-null before use, `j` and `k` compare two ints and two longs, and `p` joins a string with a suffix. Likewise `StringsKt.T0(string, 20)` is an unclear name for taking the first 20 characters, and `StringsKt` is never imported.

I'll map each call to the real runtime member with the same meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, the `compare` overloads and `stringPlus`. I'll also import `kotlin.text.StringsKt` and use `take`. In `compareOrder` the `Integer` values from `getDropOffOrder`/`getPickUpOrder` unbox into `compare(int, int)`. In `comparePickUpTime` the two `getTime()` longs go to `compare(long, long)`. Both return negative, zero or positive in the usual way, so sort order stays the same. Rewriting these as `Integer.compare` or plain `Objects.requireNonNull` would also work. Still, the file already uses `Intrinsics` everywhere, and staying on it keeps the messages and exception types consistent with the rest of the Kotlin-facing code.

The note popup is its own problem. `ViewExtensions.showErrorDialog(activity, R.string.note, it)` does not resolve. Rather than invent a helper, I'll build the dialog inline from `UtilsKt.createDialogBuilder(activity)`. It gets the title `R.string.note`, the message `it`, and a positive `R.string.ok` button with a null listener, then `show()`. That matches the intent of showing the note with a dismiss button. The fragment doesn't import `UtilsKt`, so I still need to check that it lives in the same package or is otherwise reachable, and that `createDialogBuilder` returns a builder with those chained setters.

For edge cases, `checkNotNull` throws a NullPointerException when a booking has no order or pickup time. In `compareOrder` that throw lands in the `catch (Throwable e)` block, so a missing order leaves `result` at whatever it was first set to. That fallback is unchanged. `comparePickUpTime` has no such guard, so a null pickup time will still throw out of the sort. I won't change that here, but it should be noted. In `loadTripDetails` truncation only runs when the zone name is longer than 20 characters. `take(string, 20)` then gives exactly 20 characters plus "...", and a name of 20 or fewer is shown as is. The null checks on `getPresenter()` keep their meaning of failing fast if the fragment runs without a presenter.

No other files need changes for this as far as I can tell. Everything else stays as it is: the `!isGNS` branch that hides `tvZoneName`, the adapter wiring in `bindBookings`, and the phone callback that forwards to `postPhoneInfo`.

A test should pin down the comparators and the truncation. Bookings with drop-off orders 3, 1, 2 should sort to 1, 2, 3 when index is non-zero, and the same for pickup orders at index 0. Two pickup times a minute apart should compare as less-than in the right direction, and equal times as zero. A 25-character zone name should show as its first 20 characters plus "...", and a 20-character name unchanged. It is also worth checking that tapping a note opens a dialog with the note title, the note text and an OK button.